Enemy bullets set up to shrink (start scale larger than end scale) never shrink; they stay stuck at their starting size. Homing bullets can also turn the wrong way or jump by a large angle once their rotation drifts far from the target. Both behaviours should work correctly.

In actScale the scale is clamped with fromScale as the lower bound and toScale as the upper bound. That holds only for growing bullets. When fromScale is greater than toScale and scaleSpeed is negative, the first step takes the value below fromScale and clamp pushes it straight back up, so the bullet never changes size. Swapping the fields would break growing bullets, so I clamp between the min and the max of the two. Both directions then work, and equal values stay fixed.

The homing turn computes (dest - rotation + 540) % 360 - 180. Java's % keeps the sign of the left operand, so if getRotation() is more than 540 above dest (probably possible if rotation builds up without wrapping), the result falls below -180. The bullet then turns the long way, scaled by speed. Adding 360 and taking % 360 again keeps the value in [0, 360) before subtracting 180. Tests should cover a shrinking bullet reaching toScale and a rotation like 1000 against a small dest giving the shortest signed turn.